Some calls into the SpinWheel frame's generated dispatch are refused, or let through, on the wrong argument types. The match step checks selector 13 for a SpinWheel when it should take an exception. For selectors 14 and 15 it checks for a SpinWheel where the apply step expects a Component, and its later checks sit one position off. Valid calls are turned away, and bad ones can slip through to fail later in apply4. The match checks should agree with the types that apply1 and apply4 actually use, so that every valid call is accepted and every wrong type is refused by position.

In match1, selector 13 accepts its argument only if it is a SpinWheel. apply1 hands that argument to processException, which deals with exceptions, so a SpinWheel is never the right thing to pass. A real exception is refused and never reaches the handler. The fix is to accept any Throwable there. I keep the existing comment's point that apply1 passes the value on without a cast, and correct the type it names.

For selector 14, match4 checks the arguments in the order SpinWheel, Component, String, String, and selector 15 checks the first three the same way but leaves the fourth unchecked. apply4 reads them differently. It casts the first to Component and shifts the rest along, so its expected types are Component, String, then the third, then Object[]. The checks are off by one place, with a spurious SpinWheel check at the front. For selector 14 I change the checks to Component, String, and Object[] for the fourth, and leave the third argument's check as it is. The refusal codes stay the same, -786431 through -786428 by argument position, so callers still learn which argument failed.

Selector 15 needs more care. apply4 reads its third argument as a boolean, which probably means it converts any value rather than requiring one type. A String check, or even a Boolean check, would turn away values apply4 can handle. So I store the third argument without a check. The fourth argument is currently stored without a check, although apply4 casts it to Object[] and would throw there. I move the only unchecked slot to position three and check the fourth for Object[], returning -786428 when it fails. The comments in both cases need rewriting to match.

The same mistakes appear to run through the other generated frames, such as TryWheel, EarnMore and Terms. Those probably need the same correction, and any remaining frames still need a look. A test should check several things. match1 with selector 13 should accept a Throwable and refuse a SpinWheel. For selector 14, (Component, String, String, Object[]) should return 0, and a wrong type in each position should return that position's code. For selector 15, any third value should be accepted, while a non-Object[] fourth argument should return -786428.